The adapters and view holders look up their row views through a separate com.drasato.mlc.ViewIds holder and not through the generated R.id values. Each lookup should use R.id directly, so ids come from one source and match the layout files.

BannerAdapter's onBindViewHolder loads the post's largeImage with Glide. It takes the GIF path when the URL ends in ".gif" and the drawable path otherwise, and in both cases it targets the AppCompatImageView found through ViewIds.image. The other adapters and holders make the same lookups: AdsViewHolder, OfficialPagesAdapter, LoadingAndResultAdapter, PagedTournamentAdapter, ExploreSearchAdapter and InterestedAdapter2. Keeping a second id holder next to R risks it drifting from the real layout ids. If that happens, findViewById returns null and the `!!` crashes at bind time.

I'll switch these lookups to R.id.image and the matching R.id names. R is already imported here, so the ViewIds import can go. In AdsViewHolder I swap the ViewIds import for R. Both Glide branches need the same change, and the click listener stays as it is. Every remaining ViewIds reference across the project still needs a look before ViewIds itself can be dropped. A test should check that binding a GIF post and a non-GIF post each finds the image view without a null crash.